The chat window load task ends early on the wrong session condition: it stops when a session is merely active rather than when it is in the error state that shows the blocking error screen. Its third step also runs an opaque owner lambda instead of reporting how many messages failed to send. Loads should end only for error sessions, and step three should yield the failed-message count.

Today, after step one, ChatWindowLoadTask casts syncResult's data to StartSessionResponse and returns early when session.isActive() is true. Before returning it logs CHAT_WINDOW_LOADED with the elapsed time. The comment calls this a blocker popup, but an active session is the normal case. So probably most loads end before step three ever runs. What should end the load is the session being in error state, which the init observer shows as a blocking error screen. I'm switching the check to session.isErrorState == true. The cast still uses as?, so a missing or differently typed result still continues the load.

Step three currently runs runOwnerLambda(viewModel) on Dispatchers.IO. That name says nothing about its purpose. I want the number of messages that failed to send, exactly as the chat window holds them: viewModel.chatFragment.chatWindow.failedMessages.size. That list is UI state, so I read it on Dispatchers.Main, not IO. Whatever consumes stepThreeResults now receives an Int, so it still needs a look. A test should check that an active, non-error session reaches step three, that an error session stops with the loaded event logged, and that the count matches failedMessages.